The watermark picker adapter works with the SDK's watermark template type under the unclear name `j`. It also reads each template's icon name through an equally opaque accessor, `d()`. Anyone reading the adapter has to guess what a `j` is and what `d()` returns. That makes the icon-loading logic, with its two sources (plaza files or built-in drawables), hard to follow and easy to break. The adapter should refer to the template type and its icon name by descriptive names, and its behaviour should stay exactly as it is today.

Today the adapter keeps a `List<j>` of watermark templates. `initData` fills it from `WaterMarkManager.getInstance().getWaterPlazaTemplates()`. It then inserts an empty `new j()` placeholder at index 0, so a list index equals the adapter position minus 1. Before that it sets `mIsWaterPlazaTemplate` according to whether the plaza list validates. In binding, a position above 0 picks up its template. The icon URL starts out as the fallback drawable. For the later items it is built from `template.d()`: either as a file path under the plaza template directory's `icon` folder, or as a drawable identifier resolved by name. Nothing about that logic is wrong. The problem is that `j` and `d()` say nothing about what they are.

The SDK side now exposes the class as `WaterMarkTemplate` in the same package, with the icon name readable through `getIcon()`. Probably nothing else about the class changes. I could leave the adapter as it is and add a comment explaining `j`, but the adapter would still stay tied to the old name, so that gains nothing. The fix is purely a matter of types and names. The import, the field type, the local in `initData`, the placeholder construction, the local `template` in binding, and both `d()` calls all move to the new names. No control flow moves: the placeholder still goes first, the position-minus-one indexing stays, the fallback drawable and `mIsWaterPlazaTemplate` branching stay, and the image loader call is untouched.

What else has to change is the part I can't take on trust. `WaterMarkManager.getWaterPlazaTemplates()` has to return `List<WaterMarkTemplate>`, or the assignment won't compile. Any other caller that still uses `j` or `d()` for these templates needs the same update. That probably includes the manager itself and whatever applies the selected watermark. `getIcon()` has to return the same string `d()` did. Otherwise plaza icons would point at wrong file names and built-in icons would resolve to identifier 0. I also need to check that the no-argument constructor still exists for the placeholder.

A test should pin down that, for a given template, the URL built in both modes matches what it was before. For plaza templates that is the `file://` path ending in the icon name under `icon`. For built-in templates it is the `drawable://` identifier for that name. It should also check that the item count and the position-to-template mapping are unchanged, with the placeholder still at index 0.